Taking a photo and then cropping it sometimes fails. While the camera app is in front, Android can kill our process. When the user comes back, the in-memory timestamp that names the captured file has been reset. The cropper then looks for the wrong file and finds nothing, so the user's photo is lost. The timestamp needs to survive process death so the captured image can still be found and cropped.

Separately, the photo picker popup should slide in with the proper window animation style. Today it is handed an animation resource instead.

Right now the camera flow sets `MyApplication.currentTime` to `System.currentTimeMillis()` just before launching the camera. `cameraFile()` probably builds the output path from that value. When the result comes back, `clipPicture()` calls `cameraFile()` again and only starts the crop if the file exists and has a non-zero length. The value lives only in a static field. If the system reclaims our process while the camera activity is in the foreground, the field comes back at its default. `cameraFile()` then points at a path that was never written, and `clipPicture()` silently does nothing.

I'll write the same timestamp to a small private SharedPreferences file at the moment it is generated, and use `apply()` so the UI thread isn't blocked. At the top of `clipPicture()` I read it back and, if it isn't 0, push it into `MyApplication.currentTime` before resolving the file. SharedPreferences is simpler than threading the value through `onSaveInstanceState`. This class is a helper holding an Activity, not a lifecycle owner, and other code may still read `MyApplication.currentTime`, so keeping that field as the single source and only restoring it leaves `cameraFile()` and its callers alone. The sentinel 0 covers a fresh install where nothing was stored; in that case I leave the field untouched. A stored value that is stale is harmless, because the existence and length check still guards the crop.

Unrelated, `setAnimationStyle` is given `R.anim.slide_in_from_bottom`, but it expects a style resource. I'll switch it to `R.style.picker_view_slide_anim`. I still need to confirm that style exists. A test should kill the process while the camera is open and then confirm the crop starts on the captured file.